Several activities import the ad helper under the alias EdgeToEdgeHelper, so banner and interstitial calls look like window-inset or layout code. This misleads anyone reading or searching for ad usage. The ad calls should read plainly as ad-helper calls everywhere.

In LiveWeatherActivity, onCreate calls EdgeToEdgeHelper.showBanner with binding.adContainerBanner. That name is only an import alias for ads.AdUtils. The class has nothing to do with edge-to-edge display. The same alias appears in the currency, wonder-place, route, radar, STD, fuel, street-view and route-details screens. Through it they call showBanner, setupBannerContainer, setupBanner, setup, apply and showInterstitial. I am dropping the alias and importing AdUtils directly. Every call site then names the real class, and the calls themselves stay as they are. Renaming the class to match the alias would make the problem worse.

The edit has to cover every file that uses the alias, or those files keep the misleading name. RouteList has no ads import after the edit but still calls AdUtils.apply, so I need to check how AdUtils resolves there. A clean build is the real test. A grep for EdgeToEdgeHelper should then find nothing.